The banner ad code and its test use ad SDK classes with unclear names (b_2, d_2, and one-letter methods). They should use the SDK's documented request-building and loading API, so the code is readable and works with the real library, while the same two test devices are still registered.

Right now MainActivity builds the banner request through d_2 with chained .b(...) calls, then .a(), and hands the result to adView.a(...). The emulator test-device constant is b_2.a. MainActivityTest imports b_2 and checks that banner.request.testDevices equals b_2.a followed by the hex device id. These names mean nothing to a reader, and they probably don't match the public ad SDK's API. I'll switch to AdRequest.Builder with addTestDevice and build, load the request through loadAd, and use AdRequest.DEVICE_ID_EMULATOR.

Other approaches aren't worth much, since the point is to depend on documented names. The test must change along with the activity because it imports b_2 too. It should keep asserting the exact ordered list: the emulator id first, then "B3EEABB8EE11C2BE770B684D95219ECB", from one request. Whatever test double backs AdView and its request field probably needs a look so that it still exposes testDevices through the new builder. The com.google.b.a.a.p import is outside this change and stays as it is.